When I open one of my own albums (sets) and use an artwork's three-dot menu, the first option reads as "Remove from set", but choosing it doesn't take the artwork out. Instead it sends that same artwork to be added to the album it is already in. Owners therefore have no way to drop an entry from a set from inside the album. Choosing that option should remove the artwork from the set on the server, with the usual saved or failed feedback. It also needs a test so it can't silently regress.

Inside AlbumActivity, the three-dot handler in ContestEntryAdapter builds an extra option only when the context is an AlbumActivity. onDropdownItemSelected treats position 0 as that option and any other position as a delete confirmation. For position 0 it wraps contestEntryId in an EntriesList and calls AlbumActivity.addEntriesToAlbum, which goes through MainViewModel.submitEntries to POST the id into the collection. The entry is already in that collection, so this re-submits it. The menu text says remove, but the action adds. Both the KDoc and the inline comment describe it as an add-to-album option, so they were written to match the wrong behaviour.

The fix is to make position 0 actually remove the entry. I'll add deleteEntriesFromAlbum on AlbumActivity, built the same way as addEntriesToAlbum: get MainViewModel, call a new deleteEntries(albumId, entriesList), and observe it with SaveResultHandler so success and failure show the same way as saving. In MainViewModel, deleteEntries wraps DeleteEntriesFromCollectionFlow in liveData on Dispatchers.IO and emits true when the server reports no error. That flow probably needs a look to confirm it hits the right collection endpoint. I'm not reusing submitEntries with some flag, because adding and removing are separate requests and keeping them separate keeps each call site clear. The option's index must stay in step with the list built in onClick, so I'm leaving the positions unchanged and only fixing the comments to say remove.

Position 0 is only reached from AlbumActivity, so the cast stays valid. Non-owners viewing someone else's set probably don't get this menu, but that is worth checking against the existing no-owner-controls test.

The new test in AlbumEntriesTest signs in, creates a collection with entries 1 and 3, and launches AlbumActivity on it. It waits for a ContestEntryViewHolder with id 3 to be bound, then calls onDropdownItemSelected(album, 0) on it. Finally it polls getCollectionEntries until the ids are exactly [1]. That pins down that only the chosen entry leaves and the other stays. The class KDoc also needs rewording: adding still goes through addEntriesToAlbum, and the entry menu is what takes an artwork out.